The render thread still drives preview and recording through the old EGL surface wrapper classes from the `gles` package (`SurfaceEncoder` and `EglSurfaceBase`). Other parts of the recording pipeline, such as the frame handler and the record request, are moving to the encoder types in the app's own EGL package. Left alone, the render thread would keep depending on a parallel set of wrapper classes. The render thread should use the same encoder abstraction as those callers. Preview drawing and encoder-surface recording must behave exactly as before.

Today RenderThread keeps two fields of type `SurfaceEncoder`: `surfaceEncoder` for the preview output surface, and `videoEncoder`. On the first recorded frame it lazily builds `request.surfaceEncoder` from the muxer session's input surface with the `true` flag. It then treats that encoder as an `EglSurfaceBase` to read its EGL core (`core`) and `eglSurface` for `eglMakeCurrent`. In `drawFrame` it calls `bindSurface()` before setting the 720x1280 viewport and blitting.

FrameHandler now creates the preview encoder as the new type, and RecordRequest now stores the recording encoder as the new type. So RenderThread's field types have to follow, or assignments across the three classes stop compiling. I will retype both fields to the encoder type from `app.egl`. The lazy construction keeps the same arguments and the same `true` flag. The local that was the `EglSurfaceBase` becomes the base `Encoder` type, and reading the core goes through its `eglCore` field. I am fairly sure the new base still exposes `eglSurface` under that name, but I should check that the field exists and is accessible. `bindSurface()` becomes `makeCurrent()`, which I expect does the same job of making the window surface current. I should read its body to confirm it does not also swap buffers or change the viewport. I prefer a straight type swap over an adapter around the old class, because the other callers have already moved and a shim would keep both hierarchies alive.

The preview encoder is still built with `false` and the recording encoder with `true`. Any ownership or release meaning of that flag has to carry over unchanged. The comment in FrameHandler relies on releasing the EGL surface leaving the output surface alone. A test should check that the first recorded frame creates exactly one encoder per request and reuses it. It should also check that a failed `eglMakeCurrent` still skips drawing, and that the preview path makes the encoder current before the blit.